When a client registers with the ONet service more than once, each register binds a new connection and never drops the old one. Callbacks from the stale connection can still arrive and overwrite or clear the current client's binder and service state. Separately, if registering the link manager with the service throws, the error is only logged: the SDK stays marked initialized and the delegate is never told. Repeated registers should leave exactly one live connection, and a failed registration should be reported as a failure.

In the bind task, `owner.serviceConnection` is replaced by a fresh `ServiceBindingConnection` without unbinding the previous one. Both connections stay bound, so either one's `onServiceConnected` or `onServiceDisconnected` can write `owner.binder` and `owner.service`, remove the reconnect callback and trigger cleanup, even when it is the stale one. In `onServiceConnected`, `initialized` is set to true before `registerLinkManager`, and a `RemoteException` is only logged. The client then looks initialized and the delegate never hears about the failure.

My plan: before creating the new connection, unbind the old one if it is non-null. I catch `IllegalArgumentException` because it may already be unbound, for example after cleanup. Unbinding alone is not enough, because a callback may already be queued. So each callback first checks that `this` is still the owner's current `serviceConnection` and returns if not. On `RemoteException` I call `owner.cleanUp(false)`, which, as the disconnect path notes, skips deInit but reports `onFailure` to the delegate. That is the right choice when the registration call itself failed. The anonymous connection in `ONetSdkImpl`'s register and its `initONetService` catch need the same treatment, and that flow's `connected` flag still goes true before registration. Tests should check that a second register unbinds the first, that a stale connect or disconnect leaves the current state alone, and that a failed `registerLinkManager` reaches the delegate's failure callback.